Both the start command (StartApp) and MainActivityTest drive the app the way its JavaScript does: post to the WebView's androidBridge, then poll for the matching fromNative reply. Each does this with its own near-identical code. I want one shared way to do it, so the two stop drifting apart.

Right now StartApp and MainActivityTest each reach into the ShadowWebView and cast the "androidBridge" JavaScript interface to MessageHandler. Each posts a raw message, then loops until a timeout. The loop idles the main looper and checks getLastEvaluatedJavascript for the callbackId. The two loops already differ. StartApp returns from inside the loop and throws a bare "no reply within 30 s". The test keeps an empty-string reply and ends up asserting on whatever it last saw. BridgeHarness already owns the bridge and the await/call helpers, so this belongs there as one method. It takes the message, the callbackId and a timeout, and returns the reply script.

On timeout the helper throws an AssertionError that names the message, so a missing reply fails clearly instead of surfacing later as a confusing assertion. A null reply is treated as not matched. After this, both callers drop their Looper, MessageHandler and ShadowWebView imports. The test should still pin down the exact window.Capacitor.fromNative prefix, success:true and the escaped deviceName.